Several RIB view files, including the choose-time calendar view, import common types under short, meaningless aliases. Examples are the RIBs Node, PublishRelay, ObservableSource, Observer and Consumer, plus the calendar library's CalendarMonth and Size. A signature then reads like `r_2<ChooseTimeView.Event>` or `subscribe(p0: s_2<...>)`, and readers have to scroll to the imports to decode it. The same alias even means different types in different files. Each type should appear under its real name so the views are readable and reviewable. Behaviour must not change at all.

Right now ChooseTimeViewImpl pulls in Node as h_2, PublishRelay as d_2, CalendarMonth as b_2, Size as a_2, and ObservableSource, Observer and Consumer as r_2, s_2 and e_2. Everything downstream is written in those aliases. The class header implements r_2 and e_2, the presenter is created through d_2.create, the day size is built with a_2(cellWidth, cellHeight), and the month scroll listener takes a b_2. getParentViewForChild takes an h_2, and subscribe takes an s_2. The names carry no meaning. They are also not stable across the codebase: a_2 is the calendar Size here but RibView in the appointment lookup view interface, and b_2 is CalendarMonth here but ViewFactory there. That makes cross-file reading actively misleading.

The fix I want is simply to drop the `as` clauses and use each type's own simple name everywhere it is referenced. I considered renaming the aliases to something descriptive instead. That would keep a layer of indirection for no gain, because none of these simple names look like they clash inside this file. I still need to check that. The import list should have no other Size, Node, Consumer or Observer, for instance from android.util or java.util.function, because a second Size import would make the unaliased reference ambiguous. If a real clash turned up, that one type would be the only place where an alias is justified.

This is purely a rename at the source level. Kotlin import aliases do not affect the compiled types. The overrides of getParentViewForChild and subscribe keep the same signatures, and the presenter is still a PublishRelay, so nothing about event flow or rendering changes. The parameter names, such as p0 and subtreeOf, I leave alone to keep the change focused, even though they are not pretty either.

The same pattern exists in the add-tip, agreement prompts, edit notifications, edit profile container and appointment lookup views, and probably in more RIB view files. I will sweep those together so that the aliases stop carrying conflicting meanings across the project. There is no new behaviour to test. The real check is that the module compiles, with every override still matching its interface, and that existing view and integration tests for these RIBs keep passing. A quick search for remaining `as [a-z]_2` imports will confirm the sweep is complete.